The guide pager's click handler, like several other classes, reports an unset `binding` through a project-local helper in `app.util.ReadingUtilsKt`. The wish is for these uninitialized-property and null-parameter failures to use the standard Kotlin runtime checks already on the classpath. That would keep the failure behaviour consistent across the codebase and cut the dependency on the local utility class.

Right now `GuideNavClickListener.onClick` reads `guideActivity.binding` in each mode. When it is null, it calls `ReadingUtilsKt.throwUninitialized("binding")` followed by `throw null`. The `throw null` only ends the branch so the compiler's flow checks don't let it fall through. The real intent is that the helper throws with the property name. The Kotlin runtime already provides `Intrinsics.throwUninitializedPropertyAccessException` for exactly this, so I'm pointing the calls at it. The same swap is happening in other files: `checkParameterNotNull` becomes `checkNotNullParameter`, and `equalsNullable` becomes `areEqual`. Doing all of them together means no class keeps a half-migrated mix.

In this file I swap the `app.util.ReadingUtilsKt` import for `kotlin.jvm.internal.Intrinsics` and update all four call sites with the same "binding" argument. I leave each `throw null` in place, because the branch structure depends on it. Some files, such as the description event class, still import `ReadingUtilsKt`, so the helpers probably have to stay for now. Whether they can be deleted later still needs a look. A test should set up an activity whose binding is unset and confirm that clicking in either mode throws `UninitializedPropertyAccessException` with a message naming "binding". A set binding should still move the pager back or forward.